The static fields on SessionHolder have misleading names. `gameConfig` actually holds the signed-in Player, `session` holds the chosen language (a Currency), and `userInfo` holds the app/update config. Every screen and test that reads them is therefore confusing and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

Today SessionHolder.gameConfig is assigned from PlayerInfoRepository.getCurrentPlayerInfo and passed wherever a Player is expected. That includes TopRank.info in MatchLoadingScreen, MatchPlayingScreen and MatchResultScreen, and the id argument to buyHelpItems, sendReport and startSingleMatch. SessionHolder.session holds the language a test picks by code "vi". SessionHolder.userInfo is filled from AppConfigManager.getAppConfig. The names describe none of this. I am renaming them to player, language and updateInfo rather than adding aliases, because keeping two names for one static would invite the two to drift apart.

This is a pure rename, so every reader and writer has to move at once. That covers the screens, SessionHolder itself, and the test helpers such as MatchTestSupport.signIn, HomeTest.setUp, ChallengeLeaderProfileTest and this MatchRulesTest. The other places that read these fields still need a search so none is missed. No new test is needed. The existing ones, such as the out-of-stock dialog test that buys items for SessionHolder.player.id, should keep passing as they are.